The composable screen content that draws product cells and the add/edit address form still calls product-cell, label, phone-field, snackbar and address-form APIs under names and signatures the project no longer has, so it does not build. It should use the components, parameters, enum values and view-state fields that exist now, with the same behaviour. Wishlist and basket taps still reach the stored callbacks with the product id. Each address field keeps its label and edit handling. Pending messages still appear once. The phone field is fed the current country data. This matters because nothing on these screens can ship until it compiles.

Today this lambda builds two screens. One is a product cell: the image, the first configured corner tag, the wishlist and basket actions, and an overlay tag. The other is the address form: one field per input in the view state, a country menu, a phone field and a default-address checkbox. Almost every call goes through imports whose targets have moved or been renamed. Examples are the cell image and actions, the quick-add button, the tag alignment helper, the overlay label, the message handler and style locals, the phone field, and the address view model with its field enum. The parameter names no longer line up either: options, productState, tagText, theme on the image, and styleProvider on the phone field.

The fix with the least churn is to keep the local aliases the body already uses and point them at the real declarations. That means LocalStyleProvider becomes LocalConfig, LocalMessageHandler becomes LocalSnackbarController, PhoneNumberField becomes PhoneTextField, AddOrEditAddressViewModel becomes AddressFormViewModel, AddressInputField becomes ConfigValue, and tagAlignmentModifier becomes cornerAligned. CornerTagContent is used in the body but has no import, so it needs an alias to ProductCornerTag. After that, only the call sites whose argument names or types really differ have to change. Renaming every use would also work, but it touches far more of the body for no gain.

The callbacks need the most care. The stored `callback` and `locale` are functions that take a String. The current wishlist button, basket button and ProductCellActions hand back a product object, not a string. Passing the function straight through no longer type-checks, so I wrap each one and forward `it.id`. The wishlist path still goes to `callback` and the basket path to `locale`, as the comments describe. ProductCellActions also needs `origin` now, cast to ScreenOrigin as for the image content. It also takes a restock-notification handler. This lambda has nothing to hand it, so I pass an empty lambda, which means a restock tap in full-width mode does nothing. That is worth raising separately rather than hiding.

On the address side, the view state exposes `addressInputData`, `snackbar`, `detectedCountry` and `isSetAsDefault`, and the view model's edit hook is `updateField`. The enum constants are FIRSTNAME, LASTNAME, ADDRESS_1, ADDRESS_2, CIY and PHONE_NUMBER. CIY is odd, but it has to match the declared constant or the city branch does not compile. The phone field's country list now comes from `vennSharedPreferences.getShippingDestinations()` instead of a repository, and its callback parameter is `onPhoneCountryChange`. For messages, `snackbar?.take()` followed by `showSnackbar` replaces `getContentIfNotHandled` and `show`. I assume `take` consumes the message, so it shows only once, but that needs checking against the event type. The checkbox image now takes its theme as `imageTheme`.

For corner tags, the list now comes from `infoConfig.cornerTagsV3`, not `theme`. The existing order stays as it is: `take(1)` runs before `filterNotNull`, so a null first entry still means no tag is shown. The `fullWidth` branch and the isAddToBasketEnabled gate keep their structure.

A test should check four things. First, a wishlist or basket tap in either layout passes the product's id to the right stored function. Second, each address input type renders with its own override key and fallback label, including the city. Third, a pending snackbar message reaches the controller once. Fourth, the checkbox image follows `isSetAsDefault`. Other files that referred to the old address package or the old label and locals probably need the same retargeting and still need a look.